The ad library's central configuration type, the object that describes one ad unit (key, type, priority, use count and the attached BaseAd), is called AdInfo2. The name says nothing about what the class is, and the trailing "2" suggests a version or a leftover duplicate. It shows up across the public API (ILocation, AdRegistry.registerAd, the BaseAd constructors), so every integrator has to deal with it. Please give it a clear, descriptive name, AdUnitConfig, everywhere it appears, with no change in how ads are loaded, counted or shown.

Right now AdLocation keeps an array of AdInfo2 objects as its ads, plus a parallel states array. It keeps a displayCounts map keyed by AdInfo2 and a slotDisplayCounts map keyed by integer. Most lookups compare with ==: findAdFor matches getListener() against a BaseAd, isWithinDisplayLimit finds the ad's index in ads, and isHigherPriority compares displaying.source with array entries. The type carries no logic of its own here. It is only named in field, parameter, local and return types, so this work is purely a naming problem.

The cause is only the name. AdInfo2 is an unclear identifier on a type that sits at the centre of the library. ILocation exposes it through getAds, isAvailable, isHigherPriority and getShowingAd. AdRegistry takes it in registerAd and returns it from findAd and getAds. Every BaseAd subclass takes it in its constructor. Anyone reading AdLocation has to open the class to learn that it is the per-unit configuration. AdUnitConfig says that directly.

One alternative is a compatibility shim. I could keep AdInfo2 as a thin deprecated subclass, or make AdUnitConfig extend it, so existing callers still compile. Java has no type alias, though. A subclass leaves two names for one concept and muddies the arrays and maps that are typed on one of them. Since the goal is to get rid of the confusing name, I'll do a straight rename throughout. I'll keep local and parameter names such as adInfo2 and info2 as they are for now, to keep the change mechanical and easy to review. Renaming those can come later.

Behaviour has to stay identical, and a few spots depend on object identity or map semantics. displayCounts uses the config object as a HashMap key, so it relies on whatever equals and hashCode the class already has. A rename doesn't touch those. findAds in AdRegistry can leave null entries for unregistered keys. AdLocation will still receive those arrays unchanged, so any null handling, or lack of it, carries over exactly. isWithinDisplayLimit, findReadyAd and the priority comparison all walk ads in array order, and nothing about that order changes.

Everything that names the type has to change in the same step, or the build breaks. That means the class itself and the ILocation interface. In AdManager it covers attachListener, initAd, showAtLocation, the reset loop, the create*Ad factories and onAdLoaded. In AdRegistry it covers adsByKey, registerAd, the loadAds overloads, findAds, findAd and getAds. It also covers AdController.initAd, the BaseAd constructor and field, and each concrete ad, including ImageAd and AdmobBannerAd and probably AdmobNativeAd and AdmobInterstitialAd. Any sample app or external caller that builds these objects for registerAd will need updating too, and I'll still need to search the project for stray references in comments and docs.

For tests, the main check is that the whole project compiles with no remaining AdInfo2 reference. After that, the existing behaviour should be pinned down. Register a few configs and build a location with loadAds. Check that getReadyAdId returns the type of the first loaded ad that is within its display limit and can show. Check that the display-count limit still blocks an ad after its impressions are used up, and that reset clears slotDisplayCounts. Finally, check that isHigherPriority still ranks by position in the location's ads array against the currently showing source.